The TP/SL header's two checkboxes are compared against bare numeric view IDs, and their changes are reported through callbacks named for long/short. Meanwhile the listener interface they go through is being reworked to describe the take-profit and stop-loss switches of a TP/SL form. The listener should match by named resource IDs and forward each box's state through the take-profit and stop-loss callbacks, so readers can tell which switch is which.

Right now TpslCheckedListener only acts when tpslHeadView.switchListener is non-null. It matches the clicked box by comparing getId() against two literal integers, 2131363463 for the long box and 2131363462 for the short box. If someone tries to uncheck a box while the other one is unchecked, the listener detaches itself, forces the box back on, reattaches a fresh TpslCheckedListener and returns without notifying. Otherwise it calls onLongSwitchChanged or onShortSwitchChanged. The listener interface is being reshaped into a TP/SL pair, onTpSwitchChanged and onSlSwitchChanged, so the old method names need to go. The magic numbers are also fragile and say nothing about which box they mean.

I'm swapping the literals for com.zentatix.android.R.id.checkbox_long and checkbox_short. Those names are only my reading of what the numbers refer to, so I need to check them against the layout. I'm mapping long to the TP callback and short to the SL callback. The at-least-one-checked guard, the detach/reattach around the forced setChecked(true), and the null check stay exactly as they are. Whatever declares switchListener and every class implementing it still needs updating to the new interface. A test should check that each box fires only its own callback with the right boolean, and that unchecking the last checked box re-checks it without firing any callback.